The landing screens for teacher, student, guardian and adviser all build the social bottom-sheet grid by passing a bare 0 as the cell-style argument to CellAdapter. Nobody reading those calls can tell which circle-cell layout they get. The calls should name the intended text-inside style so the choice is readable and consistent across roles.

In TeacherLandingScreenActivity the social sub-items go into a CellAdapter built with this, socialItem, a literal 0 and a width of screen width divided by 3 minus CELL_GAP. The 0 is the cell-type argument. It selects how the circle cell lays out its label, but the number says nothing about which layout that is. The same bare 0 appears in the student, guardian and adviser landing activities, so all four screens share the same opaque call.

I'll pass CircleCellTypes.TEXT_INSIDE and add the import in each of the four activities. Introducing a local constant per activity would only multiply the ambiguity, so I'm not doing that. I'm assuming the 0 meant the text-inside style. I still need to check CellAdapter's constructor signature and how it branches on this argument, so that the constructor accepts the enum value and the rendering stays exactly as before. The width calculation and click listener stay untouched. A test or quick check should confirm each landing screen's social grid renders text inside the circles as it did before.